Loading the scheme catalogue and fetching a disease plan run the remote network calls on whatever dispatcher the caller's coroutine scope uses. That is often the main thread, which can freeze the UI or crash with a network-on-main-thread error. These fetches should run off the main thread.

In SchemeCatalog, the load path sets loading, then calls scope.launch. Inside it, api.fetchCatalogDiseases() runs in a runCatching on the scope's own dispatcher. If the caller passes a UI-bound scope, as a Compose screen probably does, the blocking HTTP call runs on the main thread. fetchDiseasePlanOrNull has the same problem with RemoteClinicalApi().fetchDiseasePlan.

I'll wrap just the remote call in withContext(Dispatchers.IO). The rest of the coroutine stays on the caller's dispatcher, so the writes to the Compose-observable schemes and loading state still happen where they do today. Launching the whole block on IO would move those writes off that dispatcher too, which I want to avoid. The withContext sits inside runCatching and inside the try, so failures are still caught as before: an empty or failed catalogue keeps the current schemes, and a failed plan fetch still gives null.

A test should check that the remote calls no longer run on the caller's dispatcher, and that the state updates still do.